The collage editor is moving to a sticker-style view. Each frame slot shows a "+" to add a photo, and tapping a photo placed in a slot should let the user swap in a different picture. The picture-loading helper still works against the old collage item and view. When a user picks a replacement, it should go into the photo they actually tapped and keep that photo's current image state. The "Loading Picture..." wait dialog should block input while the load runs, then close, and the editor should redraw.

Today LoadPictureTask2 is a copy of LoadImageTask with a different dialog message. In its background step it reads owner.currentItem and passes it with its image state to owner.loadItemImage, and onPictureLoaded then dismisses owner.progressDialog and invalidates owner.collageView. The owner activity is being reworked around a sticker view. The target is now the tapped photo, held in owner.sticker. Replacing its bitmap goes through owner.replaceStickerPhoto. The dialog and view become owner.loadProgress and owner.stickerView. LoadImageTask, LoadGalleryTask2 and LoadGalleryAndRefreshTask move to the same names, so this task has to follow or it stops compiling.

I'm pointing this task at the new members directly instead of keeping old-named aliases on the owner. A second set of names for the same dialog and view would let the tasks drift apart. The flow stays as it is: sticker is read when the background step runs, not when the task is built. So the tapped sticker must still be current at that moment. The dialog is shown in onPreExecute with setCancelable(false) and setCanceledOnTouchOutside(false), which keeps the user from tapping another photo mid-load. I still need to check what happens if sticker is null, for example if the task can be started before any photo is tapped; getImageState would fail there. The class comment should say it targets the tapped photo (sticker).

A test should tap a placed photo, pick a new image, and check three things: the same sticker now shows the new picture, its image state is carried over, and no other slot changes. It should also check that the dialog shows "Loading Picture..." and is dismissed afterward, and that the sticker view is redrawn.